In UtilsManager, several method bodies end with a stray semicolon after the closing brace: onStop, the rotation-setting observer register and unregister methods, and getCameraPath. These are empty declarations that linters flag and that clutter the class. They should be cleaned up without changing behavior.

The methods onStop, unRegRotationSettingReceiver, getCameraPath and the method that registers mRotateMonitor with the content resolver for the "accelerometer_rotation" setting each close with "};". Java accepts a lone semicolon at class-body level as an empty member declaration, so this compiles and runs fine. It is only noise, probably left over from copying anonymous-class or lambda-style code where a semicolon is needed. Static analysis tools report it, and it invites more of the same.

The fix is just to drop the trailing semicolon after each of those four method bodies. Nothing else needs to change, because the semicolons carry no meaning. I should check for similar cases inside anonymous classes such as the ContentObserver or receivers, where a semicolon after the closing brace of a field initializer is required and must stay. There is no behavior to test. A clean compile with unchanged lint output elsewhere is enough.